Looking up a class caption by language gives wrong results when a class has both a plain-language caption and country-specific ones. Asking for "en" can return a country variant, and a later lookup for an unlisted country such as "en-CA" can do the same. Exception messages set from an unmodifiable map also break. Lookups should return the exact entry, fall back to the plain-language one, and leave the caller's map untouched.

Today FileroI10nUtils.getTranslation adds a language-only key for every locale that has a country by calling put on the map it was given. That does two harmful things. It overwrites an existing plain-language entry, so "en" ends up holding whichever of en-US or en-GB was visited last. And it writes into the caller's map. That probably corrupts the stored captions of a FileroClass for every later lookup, and it throws when the map is immutable, for example one built with Map.of and passed to FileroException.setLocalizedMessages. My fix is to copy the map into a new HashMap first and use putIfAbsent for the derived keys. I prefer a local copy over asking callers to hand in mutable maps, because the derived entries are a lookup detail and should never leak out.

The test should pin down several cases. "en" returns the real "Invoice" caption, and en-US and en-GB return their own values. en-CA falls back to "Invoice" rather than a sibling country's caption. An exception whose messages come from Map.of with only Locale.GERMANY still answers a Locale.GERMAN request through the derived language entry, without throwing. One edge I'm leaving alone: when several countries share a language and there is no plain entry, which country wins still depends on iteration order.